When a water meter operation fails, for example a read refused because the meter isn't bound yet, the meter's leftover replies carry over and confuse the next operation on the same meter, such as an add. Each failure should leave the next operation starting clean.

Today, when the connection drops or the meter stops answering, onMeterLost in WaterGattCallbackHelper looks up the callback in WaterMeterCallbackManager and calls onFail directly. That skips WaterMeterCommand entirely, so any buffered meter replies from the failed operation stay queued. The command's own failure path, notifyFailure, is private and also doesn't clear anything. I want every failure path to go through one place. So I'm making notifyFailure package-visible, having it call clearResponses before reporting, and routing onMeterLost through WaterMeterClient.getDefault().command. I'm doing the same for the electric meter helper via its api.notifyFail.

There is a second carry-over. REQUEST_ERROR is an enum constant, and a refusal mutates its subCode and messages. So I reset it with withoutDetails before it is reused for a body Gson can't parse. A test should refuse readData on an unbound meter, expect REQUEST_ERROR, and then check that add returns the meter's feature value.